The neighbour lookups in the marker-placement loop of LineChart's drawing code use one-letter names, `n` and `p`, for the next and previous entries. In a block full of comparisons and sign-sensitive offsets, it is easy to misread which neighbour is meant. I'd like descriptive names so the peak and edge logic can be read and reviewed at a glance. Chart output must stay exactly the same.

For each DayEntry in `data`, the loop takes the following entry, or null at the last index, and the preceding entry, or null at index 0. It uses them to decide where the marker goes. An interior point counts as a peak when either neighbour is not higher. In that case the marker moves above the point and is pushed away from whichever neighbour is higher. The first and last points only compare against their single neighbour. The logic is fine, but `n` and `p` make checks like `n.getValue() > cur.getValue()` leading to `mx = -20 - marker.getWidth()` hard to verify. I'm renaming them to `next` and `previous` and leaving every comparison, offset and branch order as it is. I considered pulling the peak test out into a helper, but that would change structure beyond what is asked, so it waits.

The edge cases stay as they are: a single-entry list gives both neighbours null and keeps the default offsets, and equal values still count as peaks because the comparisons remain `<=`. The new names are local to the loop, so nothing outside this block needs to change. I should still check that no field or variable called `next` or `previous` is in scope there to be shadowed. A test would pin marker offsets for a rising, a falling and a valley-peak-valley series, and check they are identical before and after.